In the solution plan list, the search row near the top does nothing when tapped. Tapping it should open the search view in place of the list, as users expect, so they can search plans without hunting for some other way in.

In SolutionPlanInfoAdapter, initSearch(View convertView) is an empty method. The row is rendered, but no click handler is attached, so a tap on it is silently ignored. The adapter already holds mActivity, and the host screen is SolutionPlanActivity, which probably already has a showSearchView() method that swaps the list layout for the search layout. The simplest fix is to set an OnClickListener on convertView inside initSearch. The listener casts mActivity to SolutionPlanActivity and calls showSearchView(), which means adding an import for that class.

The cast assumes this adapter is only ever hosted by SolutionPlanActivity. That is worth confirming, since other screens such as SolutionPlanCmActivity are referenced here too. A test should tap the search row, which is row 1 of lst_default_list, and check that lyt_s_root becomes VISIBLE and lyt_l_root becomes GONE.